The slot selection JSON adapter no longer lines up with the types it serialises. Its DateTime import points at a package that no longer provides it, and it refers to the DTO's selected GUID under a name the DTO probably no longer declares. The adapter should compile again and keep reading and writing the "selected_guid" field as it does today.

SlotSelectionRemoteDtoJsonAdapter builds the DTO with a `selectedGuid` named argument and writes `value_.selectedGuid` under the "selected_guid" key. It also imports DateTime from `datetime`. My working assumption is that the DTO now names the property `selected_guid`, matching the wire key, and that DateTime now lives in a package called `time`. The real DTO declaration still needs a look to confirm both. Neighbouring adapters such as ActionRemoteDtoJsonAdapter and ReadRemoteDtoJsonAdapter are being moved onto the plain Moshi names, so this file has to match the model as well.

Renaming the DTO property back to camelCase with a `@Json` annotation is another option. But the model is what it is, so I only point the adapter at the existing names. The local `selectedGuid` variable, the "selected_guid" option and the writer key stay as they are, so the JSON format does not change. `can` keeps its missingProperty check. A test should round-trip a SlotSelectionRemoteDto through the adapter and assert that "selected_guid" is written and read back. It should cover both a UUID and a null, which uuidAdapter handles.